AlarmSound's accessors are named backwards. getUri() returns the human-readable title, such as "Band - Morning", and getName() returns the file path or URL that gets played. Anyone reading code like startPlayback(sound.getName()) or title.setText(sound.getUri()) is misled, and the wrong accessor is easy to pick. I want getName() to return the display name and getUri() to return the playable location, with every caller updated to match. Stored alarms, parcelled sounds and the existing getTitle/getPath/getUrl results must behave exactly as they do now.

Today AlarmSound has a uri field that holds the title and a name field that holds the path. The class admits this in its own comment: "uri holds the title, name the file path or URL". getTitle() returns uri, while getPath() and getUrl() return name. Callers follow that inverted convention. AlarmPlayer plays getName(), the picker shows getUri() as the row title, and AlarmSettingsFragment hands getName() to the sound picker and the volume dialog. The data is right. Only the labels are swapped, which makes correct code look wrong.

I could leave the fields alone and move callers onto getTitle() and getPath(). That still leaves getUri() and getName() in public use with the wrong meaning, and the mappers use them directly. So I am swapping what the two fields mean and keeping the aliases pointed at the same data: getTitle() returns name, getPath() and getUrl() return uri. Every getName/getUri or setName/setUri call then flips in AlarmMapper, AlarmSelectionMapper, the picker fragment, MusicTrackFragment, AlarmPlayer and AlarmSettingsFragment. The mapped values stay the same, so the entity title still receives the display text, the author field still receives the path, and soundUri still carries the path.

Compatibility needs care. I am renaming the four-arg constructor's parameters to (id, uri, name, defaultSound) so that the second argument still lands in the path field and the third in the title field. Existing positional calls then keep their meaning, though I still need to check each one. The parcel layout keeps its order on the wire: title string, int flag, long id, path string. The Parcel constructor and writeToParcel must stay in step, and their comment needs updating. AlarmSelectionMapper still treats a null soundUri as no sound, which now means a null uri.

The tests should pin the new meaning. StorageTest should read "/sounds/birds.ogg" from getUri() and "Birds" from getName(). AlarmSettingsFragmentTest should expect "Birds of Song" and "Band - Morning" from getName() and the .mp3 path from getUri(). A parcel round-trip test would also be worth having, to confirm both strings come back in the right fields.